FunctionObserver8 and its sibling observers do not line up with how kotlin.jvm.internal.FunctionAdapter exposes its delegate, so the module probably fails to build. The observers need to implement that member in its actual form, keeping equality and hashing based on the wrapped function.

FunctionObserver8 currently overrides `functionDelegate` as a property with a getter returning `function`. Its `equals` and `hashCode` read that property on itself and on the other FunctionAdapter. The problem is probably that FunctionAdapter declares `getFunctionDelegate()` as a method, not a property. A property override then has nothing to match. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` and `hashCode`. I could keep a private property as well, but that only adds a second name for the same value. The behaviour stays the same: two observers are equal when the other one is also an Observer and a FunctionAdapter with an equal delegate.

FunctionObserver2 follows the same pattern and needs the same change. Other observer variants probably need it too and still need a look. In ZoneLightingRepository3, `settings.defaultTimeZone` is likewise read as a property but seems to be a function, so it becomes a call. A test should check that two observers wrapping the same lambda are equal and have equal hash codes, and that observers wrapping different lambdas are not equal.